The My Report screen in the Mine tab does not build. Its chart setup, marker and statistics loading call methods whose names are unclear and do not exist on the charting library's classes. It also doesn't match the layout hook and view-model method that the rest of the app expects. The screen should compile and keep its current behaviour: a study-time bar chart with bottom x labels, hidden legend, description and right axis, and a marker showing date and length. Question statistics should still reload whenever the book changes. Then the Mine tab can be run and tested again.

Right now MyReportActivity overrides layoutId as a property, configures the bar chart with calls such as description.g(false), legend.g(false), axisRight.g(false), and xAxis D/O/E/F/G/N/J. It reads entries through e?.g() and e?.d(), styles the data set with U0/V0, sizes the data with t/v, and animates with f(1500, 1500). None of these names are on MPAndroidChart's published BarChart, XAxis, YAxis, Entry, BarDataSet or BarData, so the file can't compile. The base activity probably declares getLayoutId() as a function rather than a property. MineViewModel exposes questionStudyStatis rather than getQuestionStudyStatis. The screen is out of step with three APIs at once.

Each call maps back to its intent from the arguments and comments. The x axis gets no grid lines, sits at BOTTOM, has no axis line, granularity 1, a label count capped with Math.min(studyTimes.size, 11), a rotation of -45 and the shared valueFormatter. The left axis gets granularity 1, a label count capped at 7, an axis minimum of 0 and 15 of top space. The set gets colour #3EB195 and no drawn values. The data gets value text size 10 and bar width 0.9. So I'll use setDrawGridLines, setPosition, setDrawAxisLine, setGranularity, setLabelCount, setLabelRotationAngle, setValueFormatter, setAxisMinimum, setSpaceTop, setColor, setDrawValues, setValueTextSize, setBarWidth, setEnabled and animateXY. The marker's refreshContent reads e?.x for the time text and e?.y for the length. That keeps the documented fallback: a null entry formats x = 0, which shows the first item's date_range.

I could add small extension functions carrying the short names to leave the call sites alone. That would keep an API nobody else can read and would hide the mismatch. Calling the library's real setters directly is clearer and lines up with how the charting library is documented. Likewise, I'll switch layoutId to an overriding getLayoutId() function because the base class decides the shape, not this activity. I'll also rename the view-model call rather than adding an alias in MineViewModel.

This screen is not the only one affected. The shared value formatter base class needs its getAxisLabel to take AxisBase and its per-chart label helpers to read getY, getSize and getHigh. Otherwise the valueFormatter handed to setValueFormatter won't line up. FeedbackActivity needs the same kind of repair: setMaxSelectNum and the view model's feedback method. While there, the content and contact fields it reads are swapped. The other Mine screens probably need a look for the same kind of break.

The details worth keeping exact are the caps. With fewer than 11 study days the x label count equals the size, and the y count is capped at 7 the same way. The animation stays 1500 ms on both axes. The no-data text stays "没有记录数据呢~". The chart's scale-Y and pinch-zoom settings are untouched. loadQuestionStats keeps force defaulting to true, so every book change requests fresh stats.

A Robolectric test against the stub backend with a logged-in user should open MyReportActivity and wait for the requests on Dispatchers.IO to land. It should then check that the BarChart has its legend, description and right axis disabled, and the x axis at BOTTOM with granularity 1. The label count should not exceed 11, and the left axis minimum should be 0. Another check is that selecting a different book triggers a new statistics request.